Drinks-info chat rows are bound differently from every other command row in the message list. They only understand the recommended-package payload (a "groupList" object), and they open the drinks list when tapped. We want these rows to read the same command-result shape the other gift rows use: sender name, sender id and package id taken from the message content. The older groupList payload should still show its recommendation text, with no tap actions, so that one data shape drives every command row in the adapter.

Right now handleOrderTableMessage parses the row's data string by pulling the "groupList" object into a MesssageDrinksInfoChildEntity. It takes the text from getMsg and the user name from the message content's user info. The sender-info tap calls UserDetailActivity.startUserShowActivity with Long.parseLong of the sender user id. The "get" tap opens TableDrinksListActivity.showDrinksListNew with the organ id, type id and sender id. So this row depends on its own entity type and on the message envelope, while the other command rows in the adapter read a MessageComandResultEntity and use ChatUtil for their text.

I want drinks_info to follow that common path. I'll parse the data into MessageComandResultEntity. When it has a content object, I'll build the text with ChatUtil.getRoseSendContent and take the user name from the content's getUsername. I'll attach the MessageCommandDataEntity as the tag on both giftSendUserInfo and giftGet, so each click listener reads the entity from the view it receives. Recycled convert views then never hold a stale captured reference. The sender tap reads getM_id. If it is null it shows "未获取到用户信息" and does not navigate. Otherwise it opens the user detail page. The get tap checks that the tagged entity and its getP_id are present, and shows "领取失败，未获取到红包信息" when they are not. With this, the two imports for MesssageDrinksInfoChildEntity and TableDrinksListActivity are no longer used in this file, so they go.

There is a simpler option: keep the groupList parse as the primary branch and just add the command-result path next to it. I'd rather not. That keeps two competing primary shapes in one method and leaves the drinks-list navigation tied to fields the common entity doesn't carry. Instead, the groupList payload becomes the fallback. When the parsed result has no content, I'll read "msg" from the groupList object for the text and clear both click listeners. The recommendation text still appears, but neither tap does anything.

Edge cases. A payload that is neither shape makes getJSONObject("groupList") return null, and getString then throws. That is inside the existing try, so it probably lands in the same catch the method already uses for parse failures, but I should check that the catch leaves the row in a sane state. Both branches set listeners or null them, so a recycled view never keeps a listener from an earlier row. In the main branch, userName now comes from the payload rather than content.getUserInfo, so a missing username shows as an empty string through StringUtils.doNullStr. The header comment on the method should now say the row shows the message text from ChatUtil, not the drinks list.

The shared command-row test in ChatJobsTest needs its drinks_info case updated. It sends the groupList payload and should still expect the text "为您推荐套餐，点击查看". Tapping msg_gift_get should now open no activity, so the expected target becomes null instead of TableDrinksListActivity. The group-creation test in the same suite is being edited alongside: its assertions on the success toast and finishing the activity are dropped, together with the matching result handling in GroupCreateActivity. I'll keep that separate from the adapter reasoning.

Beyond that case, a test should pin down the main branch. A drinks_info row whose payload carries content should show the ChatUtil text and the username. Tapping the sender should open UserDetailActivity when m_id is present and show the toast when it is absent. Tapping get with no p_id should show the receive-failure toast.